The fuel-supply registration screen's equipment lookup does not build against the current Engine API: it clears loading through a setter method that Engine no longer offers. The lookup also needs to be callable from elsewhere in the module, not only from inside this file.

Right now fetchEquipment is private and clears the loading indicator by calling Engine.setLoading(false) in two places. The first is the early return when Engine.apiService is null. The second is the finally block, which runs after success, an HTTP failure or an exception. The sibling screens (LogStats, the fuel-delivery update, Dashboard) are moving to Engine.isLoading as a plain property, and isSuperAdmin is becoming a property too. Those setter calls are probably what breaks compilation here, so I switch both to assigning Engine.isLoading = false. The behaviour stays the same: the flag is cleared on every exit path.

I also widen fetchEquipment from private to internal so other code in the module can call it. I'd rather not wrap it in a public helper. A test should check that isLoading ends false both when apiService is null and when the call throws.